Three problems on the sent-mail detail screen need fixing together.

First, confirming a delete freezes the screen while the request to the server runs. The mail should leave the outbox list only once the server answers "OK".

Second, a fast horizontal swipe made before the previous or next mail is known can crash the screen. It should stay on the current mail instead.

Third, the page's buttons stop working on newer Android versions: reply, download, picture view, back, tips and header building. They should work again, because the page relies on them for most actions.

Right now the positive button of the delete dialog calls httprequest.putRequest on the deleteoutbox URL directly inside onClick. That means the network call runs on the main thread. The UI blocks until the server replies, and on recent platforms a network call on the main thread is probably refused outright. The rule that finishAndResultDelete is called only when the reply equals "OK" is correct. Only the thread it runs on is wrong.

I'll wrap the request in an AsyncTask. doInBackground returns the raw reply, and onPostExecute does the "OK" check and calls finishAndResultDelete back on the main thread. A plain Thread would need a Handler or runOnUiThread to finish the activity. AsyncTask already splits the work that way, and Robolectric's paused AsyncTask shadow lets a test hold the background part. I'll update the comment above the call so it says the request is now off the main thread. The OK-only contract stays as it is.

For swiping, showLastEmailDetail and showNextEmailDetail check the travel against mSlop, the fling velocity against mMaxFlingVelocity, and the one-flip-per-gesture flag bool. After that they read jsonobjectLast or jsonobjectNext with getString("q_id"). Those objects are probably filled only after the neighbour lookup returns. A quick fling just after opening a mail therefore dereferences null. I'll add a null check on the relevant neighbour to each condition. A null neighbour then behaves like a gesture that doesn't qualify. bool isn't cleared, and the screen stays where it is. I prefer the guard over treating null like "NODATA", because "NODATA" has its own handling in these methods. I don't yet know whether the neighbour is missing or simply not loaded yet, and guessing at that would be wrong.

The methods the page calls are buildHead, backToList, showTips, downloadfile, OnReply and ShowPic. None of them carries @JavascriptInterface. From API 17 onward, methods without that annotation aren't exposed to JavaScript, so those page actions do nothing. I'll import android.webkit.JavascriptInterface and annotate each of them. Some of them touch views or start activities. I still need to check whether they already marshal onto the UI thread, since bridge calls arrive on a WebView thread. showTips appears to post its work already. The others need a look.

In tests, the delete case should hold the AsyncTask executor. After confirming the dialog and idling the main looper, the outbox list should still have its two rows. Once the held runnables run and the looper idles again, the screen should be finishing and the mail gone. That pins down both the off-thread execution and the list changing only on "OK". The lost-session case can run the executor inline and assert that the mail remains. The existing test for this case needs that executor override now that the request goes through AsyncTask.

For swiping, a test should open a mail and dispatch down, move and up touch events fast enough to count as a fling before any neighbour is known. It should then assert that the WebView's last loaded URL is still the readsent URL for the current ID, and that nothing throws. That MotionEvent import and the ShadowPausedAsyncTask usage belong in the test file.